The DAO code calls RxJava and Guava through opaque short method names such as `e0` and `Optional.e`. Readers cannot tell what these calls do without looking them up. The calls should use the libraries' public names (`map`, `Optional.of`) so lookups are readable and easier to maintain, with no change in behavior.

In this DAO, the item-guid lookup builds an Observable from the rows matched by skuGuid. It maps each row through `ItemGuidMapper` with a call named `e0`, then collects with `q0().i()`. The single-item query wraps the first result with `Optional.e`. The intent shows only through the comments. The other touched code uses the same pattern and turns `a0`/`e0` into `fromIterable`/`map`, `Optional.e` into `Optional.of`, and `ImmutableList.z` into `copyOf`. That confirms `e0` here is `map` and `Optional.e` is `of`, so I can rename with confidence.

I will rename only the calls I can map with certainty. I leave `q0()` and `i()` alone, as the other files do, instead of guessing. Behavior must stay the same: _id order is kept, deleted rows stay unfiltered, and an empty list still yields `Optional.absent()`. A test should check that the itemGuid list keeps its order for several skuGuids, and that lookup by itemGuid returns absent when nothing matches and the first row otherwise.